Presenters across the app guard view calls with `getPage()` and reach the view through `hideEmpty()`. Neither name says what it does: one checks that the view is attached, the other returns the view. Readers misread these as paging or empty-state logic. The presenters should read clearly, with no change in behavior.

In this presenter, `requestData`, `clearList` and `saveList` each start with an `if (getPage())` check. Inside, every call to the view goes through `hideEmpty()`: `dismissLoading`, `showMessage(true, "加载数据")` and `showList(data)`. Judging by how they are used, `getPage()` is a boolean "is the view attached" check and `hideEmpty()` returns the view. I still need to confirm that in `BasePresenter`. I'll use `isViewAttached()` and `getView()` instead, since those names say what the methods do. Wrapping the old names would leave two vocabularies side by side, so I won't do that.

Behavior must not change. The guard still prevents calls on a detached view, `forumECModel.loadData()` still runs only when the view is attached, and the order of calls stays the same. `BasePresenter` and every presenter that uses these methods have to switch together, or the build breaks. Many presenters depend on them, including `FactorSpreadInfoListPresenter` and `ForgetPwdPresenter`. While I'm in those files, vague parameter names like `data` and `key` can become `phone` and `newPwd`. A test should check that nothing reaches the view once it is detached, and that `showList` is followed by `dismissLoading` when it is attached.